The view binding for VipPrivilegeConditionActivity looks up its web view, title text and toolbar through helpers with unclear one-letter names such as Utils.b. That is hard to read and out of step with the other bindings. The lookups should use ButterKnife's descriptive helper names, with behaviour unchanged.

The constructor of VipPrivilegeConditionActivity_ViewBinding binds three fields: webView as BaseWebView, txvTitle as TextView and toolbar as Toolbar. Each one calls Utils.b with the source view, the R.id, a description string and the target class. From the argument shape, Utils.b is the required-view-with-cast lookup. The same project already calls Utils.findRequiredView elsewhere. Other bindings, such as the terms, discover and post-detail classes, are being moved to findRequiredViewAsType and castView. I'll do the same here, so every binding reads the same way and maps to ButterKnife's documented API.

This is a rename only. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view should fail the same way as before. I'll leave the unbind path alone in this class. Whether Utils in this package exposes findRequiredViewAsType with that signature still needs checking. A test that inflates the layout and asserts the three fields are non-null with the right types would pin this down.